The habitat upgrade cell helper no longer compiles: the game state's knowledge list and the knowledge check it calls have been renamed. The missing-knowledge lookup for a habitat upgrade needs to build again and still report the first required knowledge the habitat does not have.

findMissingKnowledge reads the knowledge list from GameSession2's game state through a field named knowledges. For each required knowledge id, it returns the first Knowledge whose id matches and which isResearchedBy(habitat) says is not researched. The game state now exposes that list as knowledge, and the per-habitat check is now isKnownBy. Other callers are moving to the same names; the requirements section, for example, now iterates getGameState().knowledge. So this is a rename fix. I keep the loops, the null-habitat guard and the in-place sorting of requiredKnowledgeArray, and only switch to the new field and method names.

I still need to confirm that isKnownBy means exactly what isResearchedBy meant. If the two differ, the upgrade cell would flag the wrong knowledge as missing. A test should cover three cases: a habitat that lacks one required knowledge gets that Knowledge back; a habitat that has all of them gets no result; and a null habitat gets no result.